MyPagePage no longer compiles. It still imports MyPage from the template package and ScreenType from the navigation package, and it still passes argument names that the My Page template no longer accepts. The page needs to build again and keep its current behaviour.

MyPagePage calls MyPage and passes bannerAd and onClickBack. It imports ScreenType from app.navigation. The template is now MyPageTemplate, and its parameters are banner, isSelectedTab and onClickHeaderButton. ScreenType now comes from app.model, as in the other pages. The page fails to compile against the reworked template. The header click handler still has to send WebViewViewModel.UiEvent.OnClickHeaderButton. I will keep it wrapped in remember(webViewModel), so the lambda stays stable across recompositions.

I could rename every call site to MyPageTemplate. Instead I will import it under the alias MyPage, so the call site reads the same and only the named arguments change. isSelectedTab keeps comparing selectedBottomTab to ScreenType.MY_PAGE. Inside the template, isLoading becomes !isSelectedTab. MyPageTemplate now expects UIState, and shouldOverrideUrlLoading now returns Boolean. I still need to check that the uiState and callbacks passed here match. A compile check plus a test that the header click sends the event would pin this down.